The adapter NewUiAdaperFirst1 exposes its click listener through a constructor property misspelled `callbacl`. Callers that use named arguments, or that reach the adapter's property, have to repeat the typo. It should be spelled `callback` so the API reads correctly and is easy to find.

NewUiAdaperFirst1 takes a `CallBackInterfaceNew` as a public `var` in its primary constructor, named `callbacl`. The only internal use is in the card's click listener, which calls `onItemClickedNew(position)` on it. Fixing the spelling means renaming the property to `callback` and updating that call. Click behaviour stays the same, including the existing quirk the comment notes: `position` is captured at bind time.

Because the property is public and part of the constructor signature, this is a source-level rename. Any caller that constructs the adapter with a named argument `callbacl =`, or that reads or assigns `adapter.callbacl`, breaks until it is updated. Positional construction is unaffected. I need to search the project for `callbacl` and fix each use. I'm not adding a deprecated alias; a typo isn't worth keeping around. The compiler is the real check here. A simple test could confirm that clicking a bound card calls `onItemClickedNew` on the supplied callback.